Intent extras for the cuisine screen are removed by hand-typed string keys such as "order", "status", "restaurant_name" and "restaurant_number". If the declared extra names ever change, removal silently stops working, and handled extras can be forwarded again to the splash screen. The keys should come from one authoritative definition.

After ActivityCuisine handles an incoming order or status, or shows the service dialog from restaurantName and restaurantNumber, it clears those extras from getIntent(). It does this because the intent is forwarded to the splash screen in startActivityMain, and the extras should not travel with it. The keys are string literals retyped at each removal. They match the declared extra names only by convention, and a typo or rename would leave stale extras in place with no compile error. The generated ActivityCuisine_ class probably exposes constants such as ORDER_EXTRA and STATUS_EXTRA. Referencing those ties the removal to the declaration, so I use them rather than adding my own constants in this class.

The same pattern applies elsewhere. ActivityInfoRestaurant should pass ActivityMapSingle_.ITEM_EXTRA when starting the map, and other literal extra keys across the project probably need the same treatment. I should check that each constant's value equals the old literal so behaviour stays the same. A test should confirm that after the dialog or order handling runs, the intent no longer carries these extras.